LoopView's public configuration setters are named only a and b, and the overload chosen depends on whether the argument is a boolean or an int. A call like a(true) says nothing about what it configures. Callers need clearly named setters for auto-scroll, interval, looping and indicator spacing.

Right now LoopView has two overloads of a and two of b. a(boolean) toggles autoScrollEnabled and restarts auto-scroll. a(int) sets intervalMillis and also restarts. b(boolean) stores looping, which only takes effect on the next setViews or setImages. b(int) sets indicatorSpacing and updates each indicator's layout params. Passing 5 instead of true silently changes a different setting, and the javadoc even has to explain this. I'll rename them to setAutoScroll, setInterval, setLooping and setIndicatorSpacing. I'm renaming rather than keeping the old names as deprecated aliases, because the names carry no meaning worth preserving. The bodies and the chained return of this stay the same.

Every caller has to move to the new names. LaunchPageActivity calls a(true) in onPageReady and onResume. Other callers probably exist and still need a search, since leftover a(...) calls simply stop compiling. A test should check that each renamed setter changes only its own field and still returns the same LoopView.